The onboarding slider screen still relies on an older Facebook native-ad loader, an older native-style package and an older AdManager teardown call. The other screens (home, language picker, social login) are being moved onto one shared ad loader, one style package and one progress show/hide pair. The slider should follow the same conventions so the older duplicates can go and behaviour stays consistent across screens.

When the user passes the last slide, SliderActivity sets "is_visited_intro" to true, calls AdManager.release() and finishes. For the native ad it uses the Google path through AdLoaderHelper.loadSliderNativeAd and returns. Otherwise it calls FacebookAdLoader.loadNativeAd with the Facebook layout, a SliderBannerVisibilityListener, the activity and ResumeGeniusAppClass.fbNativeOnBoardingId. The other activities are converging on the single app.ads loader, the adstyles DefaultNativeStyle and AdManager's showProgress naming. I could keep the slider on its own loader or add a forwarding shim, but that keeps parallel classes that drift apart. So I'm pointing the slider at the shared pieces.

The shared loader is called in LanguageActivity with the same argument order: layout, listener, activity, placement id. The Facebook branch should keep that order and still pass the onboarding placement id. AdManager.release() becomes hideProgress(), which pairs with the showProgress calls elsewhere. I still need to check that hideProgress is harmless when no progress dialog is showing, because this screen does not visibly show one. The nearby comment still says "releases AdManager", so it probably needs rewording. A test should confirm that finishing the intro stores the flag and closes the activity without crashing. It should also confirm that the Facebook branch still requests the onboarding placement.